Two comments in the desktop activity say the remote version key and the store URL depend on _configtext. The code actually reads mostCurrent._smr_codem._decoded_string. The comments should name the value the code really uses, so readers aren't sent looking at the wrong field.

Two comments in desktop refer to _configtext. One sits above the check that compares the remote "<store>_VersionCode" entry from _map1 with Common.Application.getVersionCode(). The other sits above the switch that picks the store URL. Both code paths read mostCurrent._smr_codem._decoded_string. That is the value prefixed to "_VersionCode", and it is what switchObjectToInt matches against "Google", "4Khoone", "CafeBazar" and "MyKet". Anyone following the comments would look at the wrong variable. I'm replacing the name in both comments with _decoded_string, which is the least confusing fix. I'm leaving the behaviour alone. That includes the note that an unmatched value leaves _myurl empty and launches ACTION_VIEW with an empty string, because that is still accurate. This is comment-only, so there is nothing to test. I'll probably grep for any other comment that still mentions _configtext.